The seat selection screen and its presenter are hard to read. The screen carries casts that add nothing on lists and maps that are probably already typed, imports it never uses, a bare 0 passed as popup gravity, and vague names such as viewById, check1 and check2. In the presenter, resolveSeatType names its inputs seatType1 and seatType2, which hides which one is the current type and which is the incoming one. I want this cleaned up so the code says what it means, with no change to how seat layout, popups, bottom sheets or deck toggles behave.

Much of SeatSelectionScreen casts values that probably already have the right static type. Entries from getProgramsList() are cast to BusDetailPrograms. Entries from getLstPassengerInfo() are cast to LstPassengerInfo. getFareList() entries become Farelist, getBanners() entries become Banner, and values from getCategoryInfo() become PriceCatData. If those collections are generically typed, as the call sites suggest, the casts are noise, and they are the only reason several imports exist. Before I drop BusDetailPrograms, LstPassengerInfo, Farelist and Banner, I need to confirm that each getter's return type carries the element type. A raw list would stop compiling without the cast. Once the casts go, the imports are unused and can go with them.

The (int) casts on Utils.getScreenWidthAndHeight(...)[1] and on Utils.dp2px(3) appear in the bottom-sheet height setup and the deals popup. I can remove them if both return ints. I still need to check their signatures. If either returns a float or a double, the cast is doing real narrowing and has to stay.

The toolbar fade in the offset callback needs the most care. Today the code casts maxScroll + verticalOffset to float before multiplying and dividing, so the percentage is computed in floating point. Removing that cast only keeps the result the same if maxScroll is already a float. If it is an int, the expression becomes integer division and the percentage truncates to whole numbers. The fade would then move in 1 percent steps, which is 0.01 in alpha. The example in the comment, a range of 400 with an offset of -200, happens to come out exactly 50 either way, so it does not show the difference. I have to look at how maxScroll is declared before I touch this line. Unless it is floating point, the cast stays.

The other changes are names and constants. showAtLocation takes a gravity, and the two popups pass a literal 0, which is the value of Gravity.NO_GRAVITY. Gravity is already imported, so using the constant keeps behaviour and says what 0 means. In the fare-breakup click handler, viewById is the plus or minus icon, so fareBreakupStateIcon is a better name. In toggleRadioCheck, check1 and check2 only made sense through a comment. Naming them lowerDeckChecked and upperDeckChecked makes the comment nearly redundant, and I keep it aligned with the new names. Java parameter names are not part of the interface contract, so overriding with new names is fine. I should still look at the interface declaration so the two match. I leave the existing comments about behaviour alone, including the one noting that the tag cast fails if the tag is missing or is not a Boolean. That behaviour is not changing.

In SeatSelectionPresenter, resolveSeatType switches on its second argument and sometimes returns the first. The Javadoc already talks about current and incoming types, so I rename seatType1 to currentType and seatType2 to incomingType. I update the null warning in the doc to refer to incomingType. The branch order, the returned values and the height fallback to SLEEPER stay exactly as they are. Callers pass arguments by position, so they need no change.

Tests should pin down resolveSeatType with the documented pairs. Current LEGREST with incoming CAPSEAT gives LEGREST. Current CAPSEAT with incoming LEGREST on a height 1 seat gives LEGREST. A height above 1 with no preserving branch gives SLEEPER, and incoming CAPSEATDLEGREST is always returned as-is. For the screen, a check should cover the toolbar alpha at a non-round offset, so any change from floating-point to integer arithmetic would show up. Beyond that, a compile and a smoke run of the popups and bottom sheets should be enough.